The category screen is full of raw Android magic values. It calls getWindow().setFlags(1024, 1024), looks up the search service by the string "search", and caps the search view's width with the literal 2147483647. Each of these leans on a comment, or on the reader's memory, to say what it means. The same pattern appears across the other activities. The code should state its intent through the platform's named constants, so it is readable and harder to get subtly wrong. Behaviour must stay exactly as it is.

In onCreate, CategoryActivity sets window flags with 1024 for both the flags and the mask. That is the fullscreen layout flag. In onCreateOptionsMenu it fetches the SearchManager with the string "search". It then calls setMaxWidth(2147483647), and a comment explains that this is Integer.MAX_VALUE and removes the width cap so the expanded search view can span the toolbar. The code works, but a reader has to know or look up what each literal means.

I'm swapping each literal for the matching named constant. That means WindowManager.LayoutParams.FLAG_FULLSCREEN in both setFlags arguments, Context.SEARCH_SERVICE for the service lookup, and Integer.MAX_VALUE for the max width. The two-line comment then shrinks to a short note about intent, since the constant already says what the number was. This requires imports for Context and WindowManager. The values are identical at compile time, so behaviour does not change. I'm choosing plain constants over a helper method or a shared fullscreen base class, because the aim is readability with a minimal footprint, not restructuring.

I'm applying the same cleanup to the sibling activities, which share the setFlags(1024, 1024) call, the string service lookups, and similar magic numbers. The "4" passed as a stream type in the favorites screen becomes AudioManager.STREAM_ALARM, because that is what 4 means. Whether alarm really is the intended stream probably needs a look, but that is a behaviour question and outside this cleanup. No new test is needed beyond confirming that the screen still goes fullscreen and that the search view still expands across the toolbar.